The magic charms (absorption, crush, ender, evoker, lava, levitation and rock wall) should not act as mining tools. Holding one should break blocks such as stone at ordinary hand speed, so that charms are used only for their spells and never as a faster pickaxe.

Each charm's destroy speed, queried through m_8102_ with a charm stack and a block state, should come back as the neutral 1f. The charms are probably set up on a tool-like base, or something else in their definitions raises mining speed. I will check how each charm item is defined. I would rather fix that base, or override m_8102_ once in a shared place, than adjust the charms one by one, because all seven need the same result. I need to check that nothing else they inherit, such as the foil already asserted for ender_charm in ItemsTest, changes by accident.

The test should loop over all seven charm ids and assert 1f against stone's default state. One loop over all of them keeps the coverage even and catches any charm that is missed. Changing how the charms are built may also change how their use reaches blocks. The rock wall spell test in SpellsTest probably needs a block placed at the target position before the charm is used. After that it should still expect SPELL_ROCK across the three positions.